The sparse row class that stores variable-id/coefficient pairs for the constraint solver is written against internal types and single-letter methods (a, b, c, d and so on) whose meaning is unclear. It does not plug into the constraint-layout core solver's ArrayRow as its variable storage. It also lacks the interface's index lookup, display and size-reporting operations. It should be usable as an ArrayRow's variables, with the standard method names, keeping its current behaviour. Readers and callers should be able to use it like the library's own row variable implementations without guessing what each method does.

Today SolverVariableMap implements b_2.a_2 and holds a b_2 row and a c_2 pool. It reaches pool variables by casting the pool's d field to i_2[] and reads a variable's id through field b and its usage counter through field l. Membership in a row is tracked through a(row) and b(row). The algorithm itself is sound. Entries live in parallel arrays linked through nextIndices from head, kept sorted by ascending variable id. Freed slots get id -1, and the full/tail pair decides where the next insert goes. The only problem is that every name is opaque and the class is not typed against ArrayRow.ArrayRowVariables.

I want to keep the storage logic exactly as it is and change only what it binds to. The class will implement ArrayRow.ArrayRowVariables and take an ArrayRow and a Cache. Its methods take the interface's names: put, add, remove, use, get, contains, getVariable, getVariableValue, getCurrentSize, invert, divideByAmount and clear. Inside, variable.b becomes id, l becomes usageInRowCount, a(row) becomes addToRow, and b(row) becomes removeFromRow. In use(), the pivot comes from linearRow.getKey(), and the other row's terms come from linearRow.variables. Rewriting the structure, for example into a hash map, would be tempting, but it would change ordering and slot reuse, and callers may depend on the ascending-id order.

The raw cast of the pool field should not spread through the class. I will go through one small accessor, CacheVariables.of(pool), which returns the indexed variable array. I still need to check how Cache exposes that array, because the accessor has to match it. It is used in toString, getVariable and clear.

The interface also declares indexOf, display and sizeInBytes, so the class must supply them. indexOf walks the list and returns the physical slot i whose id matches, or -1 if none does, as ArrayLinkedVariables does. It returns the slot, not the list position, which is worth a comment for callers. Freed slots hold -1, so they never match a real variable id, assuming ids are non-negative, which is probably true. display prints each variable with getVariableValue through getVariable(i). That is quadratic, but it is only for debugging. sizeInBytes returns three int-sized arrays of variableIds.length entries plus nine 4-byte fields. It is an estimate, not a measurement.

Everything that called the old single-letter methods on this class, or on b_2.a_2, has to switch to the new names. ArrayRow needs to accept this class as its variables field. Other pieces of the project are being moved to their library types in the same way. I will check that no caller still relies on the old field names of the row or the variable.

Tests should pin down the behaviour that must survive the rename. put with 0 removes the entry. add ignores amounts strictly between -0.001 and 0.001. add removes an entry whose sum becomes zero, calling removeFromRow only when z is true. usageInRowCount goes up on every insert and down on every removal. Entries stay in ascending id order after out-of-order puts. use() substitutes a row correctly: a coefficient of 2 and a term x:3 must give x += 6, and use() returns the coefficient. getVariableValue returns 0 past the end. indexOf returns -1 for an absent variable and the slot otherwise. sizeInBytes follows the formula for a known capacity.